Dialogs and views across the app size themselves through ScreenUtils2, while other code uses a different screen-measurement helper. LoginSkipDialog should get its fixed 320×400 dp dimensions from the same shared dp-to-px helper as the rest of the app, with no change in size.

LoginSkipDialog overrides getHeight and getWidth to return ScreenUtils2.dpToPx(400f) and ScreenUtils2.dpToPx(320f). The same migration is happening in RestartDialog, SignInDialog, ReportDialog, LiveClockView, CoinSpanHelper and others. In those files ScreenUtils2's dpToPx, dp2px, dp, spToPx and getScreenHeight become SystemUtil's dp2px, sp2px and getScreenHeight. Context access is also being unified on App2.AppContext.getContext().

This dialog uses no context lookup, so only two things change here: the import from ScreenUtils2 to SystemUtil, and the two calls to SystemUtil.dp2px with the same 400f and 320f values. I am not touching the layout logic. I do need to confirm that SystemUtil.dp2px returns an Int, as getHeight and getWidth expect. It should also round the same way dpToPx did, or the dialog could shift by a pixel at fractional densities.

Whether ScreenUtils2 can be deleted depends on every remaining caller being moved, which still needs checking. A useful test would assert that getWidth and getHeight equal 320 dp and 400 dp at a fixed density.